The provider classes that build search trackers and search callbacks from fragments name their injected fragment provider and method parameter "activity", even though each one receives a fragment. These names should say "fragment", so readers are not misled about what is injected and why.

PreiskickViewModelProvider holds a Provider<PreiskickFragment> in a field called activityProvider. Its static providePreiskickViewModel takes a PreiskickFragment parameter named activity and passes it to SearchTrackingModule.Companion.providePreiskickSearchTracker. The type is already a fragment, so only the names are wrong. They were probably carried over from an activity-based provider. CheckoutViewModelProvider and SearchPerformProvider have the same mismatch. I'll rename the field, the constructor parameter and the static method parameter to fragmentProvider and fragment in each class. That keeps the family consistent instead of fixing one class alone.

Renaming is enough. Constructor signatures keep the same parameter types, and the static method names don't change, so callers compile unchanged. get() still delegates to the static method, and the checkNotNullFromProvides wrapping stays as it is. Other providers in the same package probably have the same pattern and should get a look. There is no behavior to test beyond checking that get() returns the module's tracker for the fragment supplied.